The wave view's amplitude never changes, even though an infinite, reversing amplitude animation runs on it. The waves should visibly swell and calm over time so the view feels alive, as that animation is meant to make happen.

In WaveHelper, the amplitude animator is an ObjectAnimator on mWaveView's "amplitudeRatio" property. It repeats infinitely in REVERSE mode with a 5000 ms duration. The problem is its start and end values: both are mWaveView.amplitudeRatio. The animator keeps interpolating between two equal numbers, so it writes the same value every frame and the amplitude stays flat.

The smallest fix is to give the animation a real range. Starting from 0f and ending at the view's current amplitudeRatio makes the waves grow to their configured height, then shrink back to flat, then grow again. The ceiling stays at whatever amplitude the view was set up with, so it is never pushed past that value. A drawback is that at 0 the waves go completely flat for a moment. That is probably fine, though a small non-zero floor could be worth thinking about. A test should check that the animator's values span from 0 to the initial amplitudeRatio, and that repeatCount and repeatMode are unchanged.